In the text options list, a row reused after scrolling or switching tabs can keep what its previous row had: the old nested items, a grid instead of a horizontal list, or extra spacing. Each row should show only its own contents and layout.

In TextFontItem's bind, I set the icon, label and "new" badge from option1, then let the level pick what goes into holder.rcvTextEffect and holder.items. The holder is recycled, though, and nothing resets the nested list first. Levels that probably switch it to a grid or add an item decoration leave that state behind, and the next row bound there inherits the stale entries, the wrong layout manager and stacked spacing.

Rather than undoing each level's changes one by one, I return the holder to a known base at the start of bind. I clear items, set a fresh horizontal LinearLayoutManager, and remove the decoration at index 0 when getItemDecorationCount() is above zero. This assumes a bind adds at most one decoration, which I still need to confirm for each level. A test should bind rows of different levels into the same holder in turn and check the layout manager type, the decoration count and the item contents each time.